The shared list presenter uses misleading names. Its fetch-a-page method is called `onChanged`, which reads like a callback, and its paging field is called `query`, which is easily confused with the search text. Both should say what they do: fetch a page and hold a paging cursor. Call sites and comments need to read correctly too.

In `BasePresenter`, `onChanged()` is what subclasses override to fetch the next page. `query` holds the paging position, is reset to "" by `clearItems`, `clearSearch` and `search`, and is separate from `searchText`. I am renaming them to `loadPage()` and `cursor`. This is a pure rename, so behaviour stays the same. Every override and caller has to follow: `DashboardPresenter`, the fragments and controllers that call it for refresh or load-more, and every `onLoadStarted`/`onLoadFailed` that checks whether the position is empty. Their comments need to change from "query" to "cursor" as well.

In this controller, the scroll listener's `onLoadMore` still loads only when `users.endReached` and `users.loading` are both false. The initial load now calls `loadPage()`. `onLoadStarted` still picks the blocking `showLoading()` when `presenter?.cursor` is null or empty and the progress bar otherwise. It is worth checking whether other subclasses override `query` and need the new name.

A test should confirm that the first page still shows the blocking loader and later pages show the ring. It should also confirm that `search` resets `cursor` to "" before fetching.